The chats-list row holder uses a binding type whose views are only reachable through single-letter fields, and it drives its popup menu through members that are not the public PopupMenu API. It also relies on a helper Intrinsics class that is not the standard Kotlin one. Because of this, the holder does not build cleanly against the real androidx and Kotlin libraries. I want the row to reach its views by clear names and open its delete menu through the normal PopupMenu calls. Tapping a row and its more button should keep working as it does today.

Today StoryViewHolder takes an android.support.v4.media.b_2. It casts field a to ConstraintLayout for itemView, sets itself as click listener on b and d, and returns c as the ShapeableImageView. Nothing says which view each letter is, except that the click handler compares against R.id.more_button. On a more-button tap it builds a PopupMenu anchored to the clicked view. It then calls e(R.menu.delete), assigns a field also named e to an androidx.fragment.app.f_2(11, adapter1, this), and calls h(). The androidx PopupMenu exposes those as inflate, setOnMenuItemClickListener and show.

I'll give the row its own binding, LayoutStoryItemBinding, with named fields found by id from layout_story_item. The holder can then use root, clickableView, moreButton and imageView. I could keep b_2, but its meaning depends on field order and it is probably shared with other layouts, so a dedicated type is clearer. The menu calls become inflate, setOnMenuItemClickListener and show. This works because f_2 implements PopupMenu.OnMenuItemClickListener and handles kind 11 for note and delete_item. Intrinsics comes from kotlin.jvm.internal. Whatever builds StoryViewHolder, probably StoriesAdapter, must now pass the new binding; that still needs a look. The layout also has to contain every id the binding looks up, or binding fails.

A test should pin down a few things. Tapping clickable_view and more_button both reach onClick. The more button shows a menu inflated from R.menu.delete, and picking note or delete_item routes to the kind-11 handler. getImageView returns the image_view view.